The forum list screen can crash or misbehave while loading. The progress indicator and the follow-up that starts observing the group list probably run on a background thread. Both should run on the main thread so loading shows reliably and the list appears without thread errors.

In the forum list fragment, the chain starting at viewModel.getUnlockGroups(groupType) calls doOnSubscribe { showProgressbar() } before subscribeOn(Schedulers.io()). That places the side effect upstream of the scheduler switch, so subscription, and with it showProgressbar(), happens on an io thread. Touching a view from there is wrong. The same applies to the CompletableSource passed to andThen. It runs wherever getUnlockGroups completes, probably off the main thread, and it calls observePrivateGroup() or its sibling. Those probably set up observers or touch views, which should happen on the main thread. The observeOn(mainThread) further down the chain only affects what happens after andThen, not the block inside it.

I'll put observeOn(AndroidSchedulers.mainThread()) right before andThen, so the observe block switches to the main thread. I'll also move doOnSubscribe after subscribeOn. It then runs on the thread that subscribes, which is probably main because the fragment subscribes. The final observeOn and untilLifecycleEnd stay as they are. A test should check that showProgressbar and the observe call both run on the main thread, and that an error from getUnlockGroups still skips the observe block.